The presenter used by AllFunctionActivity and FuncItemActivity is still called HomePresenter, and its doc calls it the home screen's presenter. It actually serves the function screens through FunctionView. The name should say what it drives, so readers are not misled about its scope.

Today AllFunctionActivity extends BaseMvpActivity<HomePresenter> and builds HomePresenter(this, this) in createPresenter. FuncItemActivity does the same. The class itself is a BasePresenter<FunctionView>, and its doc says it is for the home screen. The FunctionView doc names it as the view of HomePresenter, shared by those two activities. So the name and comment point to a home screen. The actual callers are the two function screens, and that mismatch is the whole problem.

I'm doing a pure rename of the class and its file to match the view it talks to. I'm not adding a new presenter or splitting it. The constructor signature and behaviour stay as they are. Every import, type argument and constructor call has to follow. So do the comments in FunctionView and the ApiRepository factory extension. I still need to grep for other uses, such as a real home fragment, manifest or proguard entries, or reflection on the old name. A compile of both activities is the main check, plus opening each screen once to confirm the function list still loads.